The app's placeholder-list screens, such as the saved-card list in NewCardListActivity and several food, grocery and request screens, still depend on the com.sam.placer package. They should use the com.mindorks.placeholderview PlaceHolderView library instead, so the whole project relies on one consistent placeholder-view dependency.

At present NewCardListActivity imports PlaceHolderView and the Click, Layout and Resolve annotations from com.sam.placer. The inner HolderCard class marks txt_card with a fully qualified com.sam.placer.annotations.View, probably because a plain View import would clash with android's View. The wanted outcome is that every placeholder screen points at the com.mindorks.placeholderview package instead. The class names and annotation names are the same in both packages, so this is a package swap and not a rewrite of the holder classes.

I keep the fully qualified form for the View annotation and only change its package, so the name clash stays avoided. The same swap has to happen in every other file that uses com.sam.placer, including fully qualified field types like the one in CartActivity. The build dependency probably needs checking too. A build should confirm that no com.sam.placer reference is left and that the annotation processing still generates the holders, and a quick run of the card list should show that @Resolve and @Click still fire.